Several admin and report features misbehave. Updating a report's definition can wipe generated pages that belong to other reports. The proxied-file use case serves any existing file on the server, not just files in the configured artifact repository. Opening the service settings section saves whatever parameters arrive, even without a save action. Values and report server names containing markup break or are shown wrongly in the admin pages. Automated generation on a project tree with no nodes should finish and return to IDLE. Each of these needs fixing and covering with tests in ReportsTest.

Today the service-settings branch of PjCWebServicesUseCaseHandler calls saveServerSettings whenever the section is servicesettings. The save action only picks the confirm stylesheet. So a plain request with threshold=60 is stored and answered with a success document. The settings XML is built by appending the raw stored values into elements like webpath and threshold. A web path holding angle brackets therefore produces broken XML. ProxiedURLUseCaseHandler copies any file that fileSystemService.fileExists reports, or any UNC path, into the cache. Nothing ties the file to the artifact repository.

For deleting pages, ensurePathGone0 deletes the target and then, if the location has a separator, recurses into the parent location. It does this whether or not the parent still holds other generated output. After a report changes, pages under neighbouring folders can probably disappear with it. I'll only recurse when deleting the parent succeeds. Since a delete fails on a folder that holds anything, this climbs only through empty folders. It stops at the first folder that still has content, which is simpler than listing directory contents. While in fileSystemService, copyFromURL should only delete the destination once it has opened it for writing. A PRESERVE copy of a folder should skip existing files instead of returning early. Failed copies and writes should report false rather than being ignored. In AgentRegistry, write should close its writer in a finally block.

For the proxy, I'll require the canonical path of the requested file to start with the canonical repository path plus a separator. The repository comes from the artifact_repository system property when set, else the saved server setting. If neither is set, nothing is proxied. Comparing canonical paths handles dot segments and symbolic links, which a plain string prefix check on the decoded name would not. Appending the separator stops a sibling folder whose name merely begins with the repository name from matching. In the servicesettings branch, the save call moves inside the save check. Each setting value passes through XmlUtil.escape after String.valueOf, so a null still prints the way it did.

The report-server removal page must show a name containing markup as escaped text while keeping the raw name as the checkbox value. A confirm with no box checked must list no servers and remove nothing. The XSL and handler for that still need a look. So does the automated-generation code, for why an empty tree might not return to IDLE. Probably the run waits on nodes that never come.

The tests should pin each of these down. Updating a report through updateRtmlTree removes that report's .htm page, while a file in a sibling "zz" folder under the same parent survives. With artifact_repository saved to a temp directory, a file inside it is proxied. A temp file outside it gets error 2031 and "is not available from the server".

A servicesettings request without ACTION=save answers "null", and the threshold stays 48. A saved web path with encoded markup comes back as "/web/<b>pages</b>" on the threshold page. A registered "<b>bold</b>" server appears escaped in the listing and on confirm. A bare confirm shows no reportcheck boxes, and saving keeps both servers. Finally, storing "<rtml></rtml>" as the tree and executing generation for All must reach IDLE within twenty seconds. The test restores the original tree in a finally block so later cases still see real nodes.